The subclass (channel category) screen has fallen out of step with the shared helpers and contracts it depends on. The preferences helper, the scale-animation utility and the subclass view contract have been reworked, and the recommend container's scroll reset now has to go through a different call. This screen still uses the old entry points, so it no longer builds with the rest of the app. It needs to move to the current APIs while behaving exactly as before: the same saved category positions, focus animation, presenter hookup and scroll-to-top on tab switches.

Today SubclassActivity talks to several shared pieces through their old names. In onCreate, on a first entry that is not after an abnormal shutdown, it clears "SavedInstanceFatherPosition" and "SavedInstanceChildPosition" with SpHelper.remove. Otherwise it reads them back with getInt and a default of -1. In onPause it writes both positions with putInt and clears "IsAbnormalShutdown". It implements SubclassContract.View and receives its presenter through setPresenter. It scales focused items with AnimationUtils.animateScaleOvershoot at 1.10f. It resets mRecommendContainer with setScrollPosition(0, 0), both while showing the loading state and when a recommend response arrives for the current tab.

The shared code these calls depend on is being moved to new entry points, and the activity has to follow. The preference writes and removals go to putInt2 and remove2. The view contract becomes SubclassContract.View2, which delivers the presenter through onResult. The animation helper becomes AnimationUtils2. SplashActivity is being moved the same way: it now implements SplashContract.View2, and its comment says the presenter is assigned only in onResult. That is a reasonable guide for the subclass screen. I don't assume every View2 contract works like that, though. HomePresenter, for example, still calls setPresenter on a HomeContract.View2. I still need to confirm that SubclassContract.View2 really declares onResult(Presenter) and that the subclass presenter calls it from its constructor. If it doesn't, presenter stays null.

I'm doing a straight rename and not adding an adapter layer or keeping the old names alive. Other screens are being moved the same way, and the activity's logic doesn't need to change. Only the reads keep their names: getBoolean and getInt stay as they are, and I should check that they still exist on SpHelper next to the new write methods. For the scroll reset I use the platform scrollTo(0, 0) in both places rather than the custom setScrollPosition. I still need to check what type mRecommendContainer is and whether it overrides scrollTo. A container that keeps its own offset might ignore a plain View scroll, and the recommend grid would then open mid-page after a tab switch.

The edge cases worth keeping are the save-and-restore paths. The positions are cleared only when savedInstanceState is null and the abnormal-shutdown flag is false. In every other case they are read back, with -1 meaning nothing was saved. The rename must not change which keys are written or when. A typo in a key string would silently break restoring. The 1.10f scale also has to stay paired with the 1.1 factor in updateFocusRect and updateChildFocusRect, as the comment warns. Moving to AnimationUtils2 is fine only if its animateScaleOvershoot keeps the same meaning for the factor.

Beyond this file, the other implementers of the old contracts and the other callers of the old SpHelper and AnimationUtils methods need the same treatment, which SplashActivity has already had. Any remaining reference to the removed names will break the build. I'll search the project for setScrollPosition, remove(, putInt( and AnimationUtils. so nothing is left behind.

A test should pin down a few things. Leaving the screen and coming back after an abnormal shutdown restores the father and child positions. A fresh entry starts with both at -1. onPause clears the abnormal-shutdown flag. The presenter is non-null once the presenter constructor has run. After switching tabs the recommend container's scroll offset is back at 0,0 both during loading and once content arrives. A focused item grows to 1.10 and the focus frame still fits it.